The app-open ad manager no longer builds against the current shared helpers. The premium-user check, the premium preference key, the ad revenue hook and the network check it relies on have all moved to new forms, and the ad extensions in the other modules already use them. Update the manager so it builds again against those helpers. Its behaviour must stay the same: no app-open ads for premium users, no load attempt while offline, and revenue reporting on every loaded ad. This matters because a broken build blocks every other change to the app.

Right now the manager calls helpers in shapes that probably no longer exist. It reads the premium flag from AppPreferences using DeviceConstants.premiumUserKey as a property. It calls isPremiumUser(myApplication) as a top-level function taking a context. It attaches revenue tracking through AdRevenueTracker.setAdPaidEventListener(ad, adId, format, placement). It gates loading and logging on NetworkUtils.isNetworkAvailable, and NetworkUtils is not even imported here. The fragment-side ad helpers have already moved over. There, isPremiumUser is called on a Context, setAdPaidEventListener is an extension imported from ads2 and called on the ad itself, and the premium helper reads the key through DeviceConstants.getPremiumUserKey(). This file has to follow the same shapes.

Most of the edits are mechanical. The premium reads in showAdIfAvailable, fetchAd and the foreground handler switch to getPremiumUserKey(). The call to isPremiumUser(myApplication) becomes myApplication.isPremiumUser(), and the revenue hook in onAdLoaded becomes ad.setAdPaidEventListener with the same ad id, "AppOpenAd" format string and activity class name as before. The argument order is unchanged apart from the receiver, so the revenue event should carry the same data. In showAdIfAvailable both premium sources must still be false before an ad is considered. I keep that double check rather than collapsing it, because the extension swallows exceptions and returns false. The explicit AppPreferences read stays as a second guard.

For the network check I import NetworkUtils from app.codec and call isNetworkConnected. I could have used the ads2 Context.isNetworkAvailable() extension that the fragment helpers use. But the manager already speaks to app.codec for AppPreferences and DeviceConstants, and keeping the static utility call keeps loadAdWithRequest and the fetchAdCallingNow log line structurally unchanged. I still need to look at whether isNetworkConnected and the ads2 extension agree on edge cases such as a connected network with no validated internet. If they differ, this manager and the fragment ads could disagree about whether the device is offline.

Other edge cases stay as they are. The 250 ms delayed send still re-checks the network at send time, so going offline in that window still skips the load. loadAttempts is still reset on each return to the foreground. currentActivity may be null when onAdLoaded fires, and the placement then falls back to an empty string. The Yandex app-open manager is also being updated to import isPremiumUser from app.codec and Koin's real KoinComponent. I should make sure no other caller still imports AdRevenueTracker or uses the old top-level isPremiumUser, or the build stays broken elsewhere.

A test should pin down the premium gate: with either the preference flag or the extension reporting premium, showAdIfAvailable shows nothing and fetchAd returns early. With the network check reporting offline, no AppOpenAd.load call should happen. On a successful load, the paid-event listener should be attached with the app-open ad unit id, "AppOpenAd" and the current activity's class name. Beyond that, the main check is simply that the module compiles and the app-open flow runs unchanged on a device.